Nearly every Robolectric test class (StoreTest and several others) carries its own identical copy of a helper that idles the main looper until a condition holds. These copies can drift apart. One shared helper should be used by all of them, so that waiting behaves the same everywhere.

Right now StoreTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper with shadowOf and sleeps 25 ms each round, then idles once more at the end. The same body appears in EducationTest, HomeTest, StatsTest, AccountsTest, SocialTest, RewardsTest and the MiscAppTest base class. AppHost already holds shared test helpers such as screenText and a polling loop, so I'll move a public static waitFor there and keep the body unchanged. That gives the same 200×25 ms bound, about 5 s.

Each test then pulls in waitFor through a static import and drops its own copy. Where java.util.function.BooleanSupplier was imported only for that copy, the import goes too. MiscAppTest subclasses called the inherited protected method, so they probably need the static import, and that still needs a look. SocialTest's waitForText keeps working through the import. No new test is needed. The existing suites passing unchanged is the check.